Several spots in the code use numbered placeholder names for local variables and parameters, such as intent2, intent1, context1 and activity1. These names hide what each value is for, which makes the push handling and database code harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In the Firebase messaging service, pull or clinic pushes whose push type is not the current one get a new Intent aimed at SyncPushService. That intent copies the extras of the incoming intent and is passed to SyncPushService.submitWork. Its name, intent2, only says it is a second intent next to `intent`. Calling it syncIntent says what it is for. It is used in three places inside one block, so the rename stays local. A dashboardIntent in PushNotificationActivity fixes the same kind of name.

The permissionTableSql(Context context1) parameter can become plain `context`, since there is no outer `context` to clash with. In the MigrationForPatientPermissionsTask constructor, the parameter `activity` would shadow the field. So the assignment needs `this.activity = activity`, or the field is never set and the task probably fails later. The renames should change nothing at runtime. The main check is that the build passes and every use of the old names is updated.